Our single-argument callbacks, such as heat-map day clicks, settings setters, path navigation and lazy-list content, are typed as `AppOpener`. That is a misleading, project-specific name for what is really an ordinary one-argument Kotlin function. The name suggests the callbacks launch apps, and it keeps them from lining up with the standard function types the rest of the code already uses. The wanted outcome is that these callbacks use the standard one-argument function type and that `HeatMapDayContent` accepts it for its click handler.

`HeatMapDayContent` stores its click handler as an `AppOpener`, takes one in its constructor, and copies it into a local in its restart body before a not-null check. That check labels the handler `$onClick`. The field is final, and so are the other captured values, so each restart re-renders the same day, range, week and level with the same handler. `AppOpener` is used as a one-argument invokable across many classes, such as setters, effects and list content, and also at `renderDay`'s `onDateSelected` parameter. The name says nothing about that role. Since the code already imports `Function0`, `Function2` and `Function3`, the plain fix is to use `kotlin.jvm.functions.Function1` everywhere rather than rename the interface or add another wrapper.

I swap the field, the constructor parameter and the local to `Function1`, drop the `AppOpener` import and add `Function1`. The not-null check and the handling of the changed flags stay as they are. The implementers (`ScaleOffsetSetter`, `PresetApplier`, `SettingsClickHandler`, and others) and their consumers have to switch together, or the calls between them won't compile. I should check for any remaining `AppOpener` references, and if none are left it can probably go. A test should confirm that clicking a day still calls the handler, and that a restart passes the same captured handler instance.